The Camera2 screen's tests leave the activity lifecycle untested. Nothing checks that pausing the screen lets go of the camera, or that resuming it opens the back camera again. That is the path users hit each time they switch apps or lock the phone. The Camera2 test class also still holds a test for the photo saver's size-choosing logic, which has nothing to do with the screen. I want a test that covers pause and resume. The size-choosing check should live with the rest of the saver's tests, so each test class covers one thing.

At present, Camera2ActivityTest builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the Camera2Activity. The texture view gets a SurfaceTexture, and the tests then drive it through the listener. Because the controller is thrown away, no test can move the activity through onPause or onResume afterwards. So the close-on-pause and reopen-on-resume behaviour is never checked. It is easy to break, for example by forgetting to null out cameraDevice or by not reopening when the surface already exists.

To fix this, I'll keep the ActivityController<Camera2Activity> in a field. setUp will take the controller from setup() and then get the activity from it. This avoids rebuilding the activity inside the new test and leaves every existing test working on the same instance. The new test calls controller.pause() and asserts that activity.cameraDevice is null, which needs a new assertNull import. It then calls controller.resume(), idles the main looper so the asynchronous camera-open callback runs, and asserts that the device id is "1". In the setup, "1" is the LENS_FACING_BACK camera, so this also checks that resume picks the back camera again. The front camera "0" is only reached through the switch button. The idle step matters here: without it, the open callback on the shadow camera manager has not run yet and cameraDevice would still be null. The test reads cameraDevice directly, so that field probably has to stay visible to tests in the same package. I need to check that before relying on it.

One edge case is the texture's availability on resume. The TextureView already has its surface from setUp, so resume should take the "surface already available" branch rather than wait for the listener. That is exactly the branch I want covered. I should also make sure pause does not leave a half-closed session behind that could make the reopen throw.

The test chooseOptimalSizePrefersSmallestBigEnoughThenLargestSmallerThenFirst only uses PhotoSaver and never touches the activity. It belongs in its own PhotoSaverTest next to the overlay and captureView checks, with the same inputs and expected sizes. I'll remove it here. After that, PhotoSaver and Size may no longer be used in this file, so I need to check the imports and drop any that are now unused. At the same time, the shared screen behaviour (stickers, picking, saving) is moving into a parameterized CameraScreensTest that runs against both CameraActivity and Camera2Activity. That way this class only keeps checks specific to Camera2.

The new test should pin down two things: no camera device is held after pause, and once the looper is idled after resume, the reopened device is the back camera with id "1".